The data-sync tests only cover a clean first start and a normal sync. Two situations users can hit are not covered. The first is a databases folder left behind by an earlier start that stopped before it copied the database. The second is an unreachable server, either on every request or only for the region file. Tests should pin that start still installs the database, that an offline start shows "无法访问服务器" and closes the welcome screen, and that a region file that failed to download is fetched on a later start.

The existing test checks a start against the stub server. It asserts that truck type "207" is absent, that type "705" is "二手车", and that the area files match the bundled raw resources. It never covers a start where `DatabaseManager.DB_PATH` already exists as an empty folder. That state is realistic after an interrupted first start, and a copy step that only runs when the folder is missing would leave the app with no database. So I create the folder with `mkdirs()` first. I assert that this succeeds so the precondition is real, then call `start()` and check that a user type ("9" → "配货站") can be read.

For the network case I use `StubServer.setting("refused", ...)`. It probably returns the previous value, which I restore in a `finally` block so later tests see a working server. With every `yswl/.*` request refused, I build `WelcomeActivity` and wait until it is finishing. I expect the "无法访问服务器" toast, then reset `ShadowToast`. I do this twice so a second offline start behaves the same as the first rather than relying on leftover state.

Next I refuse only `apkUpdate/cities\.xml`. The rest of the sync should still succeed, so truck type "207" becomes "冷藏车". The area version must stay "1", because recording the new version would stop the region file from ever being retried. After restoring the server, one more `start()` should download the area files, so `assertAreaFiles` compares against the stub `.xml` files and the version moves to "2". No production code changes, so these tests record behaviour the sync must keep.